The checkbox tint setup in the lead product-interest adapter uses a redundant cast to CompoundButton and an import that exists only for it. This triggers a compiler warning and adds clutter. The tinting should behave exactly as now, with the warning gone.

In the view holder's init block, checkExProduct is tinted with mPrimaryColor. On Lollipop and later the code sets buttonTintList directly. Otherwise it calls CompoundButtonCompat.setButtonTintList with checkExProduct cast to CompoundButton. The imports include both CheckBox and AppCompatCheckBox, so checkExProduct is probably typed as one of those. Either way it is already a CompoundButton, which makes the cast a no-op. Kotlin flags it as unnecessary, and the android.widget.CompoundButton import is there only to support it.

I will pass checkExProduct straight to setButtonTintList and drop the import, after checking that nothing else in the file refers to CompoundButton. The tint color and the SDK branch stay as they are, so behaviour does not change. The check that matters is that the file still compiles cleanly. A quick visual check of the checkbox tint on a pre-Lollipop device would confirm it, but no new test is needed.